The survey-document upload method in AhaSolarAppService has a parameter named `j1`. Every line that uses it reads as noise, and it is hard to tell what is being uploaded or whose status is being set. The same kind of throwaway names appear in nearby code. Give the parameter a meaningful name so the method is easy to follow, and keep the upload behaviour exactly as it is.

Today `uploadSurveyDocument` takes a `SiteSurveyDocumentsModel` called `j1`. It reads `j1.projectId` for the `project_id` param and `j1.type` and `j1.mediaIndex` to build the field key: "1" gives `image_<index>`, "2" gives `video_<index>`, and any other type gives an empty string. It passes `j1.url` to `uploadImage` under "SiteSurveys/Summary_Docs". In the callback it writes "1" or "0" through `updateSiteSurveyDocumentStatus(j1.id, …)`. I'm renaming the parameter to `document`, which matches its type and the method name. A more specific name like `surveyDoc` was an option, but `document` is enough inside a method that handles exactly one.

The rename is local to this method. The parameter is positional, so callers shouldn't need changes, though I'll check for any named-argument call sites. Nothing else changes: the key mapping, the redundant `key.toString()`, and the status values stay exactly as they are. This is a naming-only pass, and it goes together with similar renames elsewhere, such as `toalLnght`, `intent42`, and the `gson` variables in FollowupApi that hold parsed responses rather than a Gson instance. No behaviour changes, so the existing behaviour is what a test should pin down. A type "1" document with mediaIndex 3 should send `image_3`, type "2" should send `video_3`, and the status should be written against the same document id as before.